Several screens look up strings, dimensions, colors and drawables by raw numeric resource IDs. One example is the warning message in the tomorrow search-area dialog of APSettGruzTomorrowFragment. Those numbers break silently when resources are added or reordered. Each lookup should go through a named R reference so it stays correct across builds.

In showSearchArea the warning text comes from getString(2131821385, ...). It is filled with the full address, either the address text or a "lat,lon" fallback. It also gets a nested driver-loader string, the loader count, and the radius divided by 1000. A literal ID like that only holds while resource numbering never shifts. After any resource change it can point at a different string or fail to resolve, and the format arguments then no longer match. The fix is to name the resource, R.string.request_order_tomorrow_message, and keep the same argument order. The resource has to exist in the strings files with four placeholders in that order, which I still need to confirm.

The same cleanup is needed in the other files that still pass numeric IDs. Where a file lacks the R import, it has to be added. A test should open this dialog and check that the message shows the address, the driver-loader wording, the loader count and the radius in kilometres.